VideoSizeLayoutListener still reaches the player view through the widget's old nullable getter chain. The widget's player view and render view API is being reworked across the project, and this listener needs to compile and keep working against it. It must still record the video height and render view top under "data_video_size" once per registration.

Right now, on its first global layout, the listener walks widget.getPlayerView().getRenderView().getSelfView(). It unregisters itself from that view's ViewTreeObserver. Then, if the widget's dataCenter is not null, it stores a Pair in the data center: the player view's height first, the render view self view's Y as a whole number second. The player widget is moving to a non-null accessor, requirePlayerView(), and renderView is now exposed as a property. So I'll use those instead of keeping the old getter chain alive just for this class.

The behaviour must not change. The listener still removes itself before reading sizes, the dataCenter null check stays, and the pair order and key stay the same. One thing to watch: requirePlayerView() probably throws if no player view is attached, where the old call would have failed on a null. I should check whether this listener can fire after the player view is released. Other callers of getPlayerView() elsewhere probably need the same update. A test should check that the stored pair matches the player height and render view Y, and that the listener fires only once per registration.